The music activity test simulates a denied record-audio permission by passing a bare -1 as the grant result. That magic number hides what the test is checking. The denial should be spelled out with Android's named permission-result value, so the test reads clearly and stays tied to the platform's meaning.

In MusicActivityTest, the test clicks a row in the grid and then finds the RxPermissions fragment by its class-name tag. It calls onRequestPermissionsResult with RECORD_AUDIO and a result array holding the literal -1. After idling, it checks that no started activity carries a component. The -1 stands for a denial, but only someone who remembers the platform constant can tell. PackageManager.PERMISSION_DENIED has that value, so using it keeps the behaviour the same and makes the intent plain. It also brings the test in line with the Manifest.permission constant already used beside it.

The only other change in this file is importing android.content.pm.PackageManager. The request code of 1 and the assertions stay as they are. The test should still pin down that a refused microphone permission starts no activity with a component.